The service lookup in mercer core is called `Peach`, a name that says nothing about what it does. Order-module code that fetches `OrderApi` should use a clearly named entry point, `ApiLocator`, so readers understand it locates API instances. Behaviour must stay exactly the same.

In `CloseOrderUseCase`, the flow checks that `orderInfo` is non-null. It then gets `OrderApi` through `Peach.get(OrderApi::class.java)` and emits `closeOrder(id)`. The name `Peach` hides its role, which is a locator for Retrofit-style API interfaces. So I'm moving callers to `ApiLocator` in `com.belnevan.mercer.core`. I'm keeping the same call shapes: `get(cls)`, `get(cls, url)`, and the indexed `[cls]` / `[cls, url]` operator forms. Each call site then changes only by name. I'm not wrapping it in a new abstraction.

This is a pure rename, so the null-check and emitted result stay as they are. Every other `Peach` user has to change at the same time. That includes the order-status helpers, `createOrderApi` and its comment, the lazily built `orderApi` fields, and the instrumentation tests. The core declaration itself still needs a look. The existing tests should pass with only the name changed. Compiling without unresolved `Peach` references is the main check.